When a tag feed is opened while signed out and the user then signs in, returning to the feed still shows the videos as not liked. The feed should reload on resume with the signed-in user's like state, so that a video they already liked shows as liked.

This is a test-only addition to VideoJobsTest, and the suite's existing helpers (video, call, token, signIn, waitFor) cover the setup. The case to pin down: a video tagged "goal" is posted by one account and liked by demo@example.org. A FeedListActivity for that tag is opened with no one signed in, and its first item should read as not liked. Then signIn runs and the activity goes through pause and resume. After that, the first item in the FeedAdapter should become liked. Whether the feed re-fetches on resume when the session changes needs a look in FeedListActivity; if it does not, this test will expose that.

I use pause().resume() on the activity controller rather than recreating the activity. Recreating would reload anyway and prove nothing about returning to the screen. Both checks go through waitFor because loading is asynchronous. Each check uses firstOrNull with takeIf, so an empty list or a stale item keeps polling instead of failing at once.